GridBrandSlider inflates its layout and finds its RecyclerView through hard-coded numeric resource IDs. These integers break quietly whenever resource IDs are regenerated, and they hide which layout and view are meant. It should refer to its layout and list by their resource names.

Right now GridBrandSlider.getView inflates layout 2131493128 and casts the result of findViewById(2131296619) to a RecyclerView. The comment there says the layout and list id are the same ones CompanyListSlider and DesignerListSlider use, so these numbers should resolve to R.layout.section_list_slider and R.id.brand_list. The trouble with literal integers is that aapt may assign different values after any resource is added or removed. If that happens, the inflate or the cast could fail at runtime, or the code could pick up the wrong view, with no compile error.

I'm importing com.zenvidex.app.R and using the named constants in both calls. I'm matching the sibling sliders, which get the same treatment, rather than adding some shared helper, because only the lookups need changing. The GridLayoutManager with 2 columns and the decoration stay as they are. I'll also do the same cleanup in the other views and adapters that carry numeric IDs. A test should check that getView returns a root holding a non-null RecyclerView with a GridLayoutManager attached.